The data-binding classes override lifecycle methods under opaque one-letter names (e, i, k, n, p), so it is hard to tell what each does or to match them to the framework's contract. They should use the standard descriptive names, with the field-change parameters in the framework's order.

Today DramaContainersBinding calls k() from its constructor to set dirtyFlags to 1. i() reports whether dirtyFlags is non-zero, e() clears the flags under the lock, and n(localFieldId, fieldId, Object) always returns false. The sibling bindings follow the same pattern, and their k() also calls p() to schedule a rebind. The single letters hide what each one is: e is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange and p is requestRebind. I want each override to carry its real name.

I will rename the methods instead of adding descriptive wrappers, because wrappers would leave two names for one hook. onFieldChange also has to take (int, Object, int), not (int, int, Object). The base classes, such as ThreeContainerBinding, probably have to declare the same names and signature, or the @Override annotations will not compile. Those base classes and every caller still need checking. The behaviour should not change. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings runs, and that onFieldChange still returns false.